The account repository still sends every request through an older static helper. It passes the account API holder in as an argument. The home and publish repositories now make their calls on their own client objects, so the account code is the odd one out, and it will break once that older helper entry point changes. Every account request should be issued in the same client-first style as the other repositories. The set of account calls must not change, and each call must keep its endpoint, parameters and RequestCallback type.

Today every network method in AccountRepo has the same shape. It calls RemoteDataSource.enqueue, hands it AccountApiHolder.instance, then a lambda that runs against the account API, then the callback. Twenty methods follow this pattern, from touristLogin and the captcha and login calls through bindEmail, bindPhone, setPsd, the phone-code and country lookups, the user-info, avatar and cancel-time fetches, getUserPermissions and getRegisterStatus. The other repositories are moving to a form where the call is made on the client itself. HomeRepo uses HomeApiClient.getInstance().enqueue, and PublishRepo uses PublishClient.getInstance().enqueue. AccountRepo has to follow so that one calling convention serves the whole app.

The change is mechanical. Each call becomes AccountApiHolder.getInstance().enqueue with the same lambda and the same named callback argument. I am using getInstance() rather than the instance property so the account holder is reached the way HomeApiClient and PublishClient are. I still need to confirm that AccountApiHolder exposes getInstance() and that enqueue resolves on it. The file's imports need a look too. HomeRepo and PublishRepo drop their RemoteDataSource import entirely. BleConnectController, though, swaps an import of app.network.datasource.enqueue for RemoteDataSource, so I'm not yet sure where the enqueue that AccountRepo ends up calling lives. I'll follow whatever import the compiler needs rather than guess.

Unlike HomeRepo and PublishRepo, I am not changing the callback types here. Those two switch their callbacks to DroneRequestScope receiver lambdas. AccountRepo keeps RequestCallback<T> everywhere, so callers of AccountRepo need no edits. Folding that migration in would widen the change to every account screen for no gain now.

The subtle part is name resolution inside the lambdas. They still run with the account API as receiver. That is why sendVerifyPhoneCaptcha(body), bindEmail(body) and getRegisterStatus(body) inside the repo methods of the same name call the API method and not the repo method recursively. Those repo methods take a second parameter, so the one-argument call cannot match them. signOut's block calls logout(), which must keep resolving to the API's logout endpoint. It must not resolve to the repo's logout(callback), which calls cancelAccount, as its doc comment says. If the new enqueue gave the lambda a different receiver, any of these could silently rebind or fail to compile. So I'll check that the block is still typed as an extension on the account API.

The parameter building stays exactly as it is. touristLogin still sends an empty map when userId is null. checkCaptcha and updateUserInfo still add only the fields that are non-null. getCountryInfo still sends countryCode. clearToken, getToken and resetLocalSettings don't touch the network and are left alone. Any other direct uses of RemoteDataSource.enqueue with AccountApiHolder.instance elsewhere in the project should move at the same time, or stop compiling together with these if the old entry point goes away.

A test should pin down the endpoint each repo method reaches. The most important cases are that signOut hits the logout endpoint and logout hits cancelAccount, because those are easy to cross. It should check that touristLogin with a null userId sends an empty map, not a map holding a null value. It should also confirm that success and failure still reach the same RequestCallback for a typed response such as fetchUserInfo and for an untyped one such as bindPhone.